The table view asks the game to act through methods whose names describe something other than what they do. The turn-timer length is fetched by a "call amount" getter. Placing a bet goes through something named after showing the dealer. Fold and call go through "highlight seat". Chat goes through "show status". The online-game check is called "is seated". Anyone reading the key handling or the timer code is misled about what each key press does. I want these game operations named for what they actually do, with no change in behaviour, so the input and timer logic can be read and maintained correctly.

In HandView, every player decision is routed into the game object, but the names of those methods do not match what happens. resetTimer seeds totalTime from getCallAmount, yet the value is a duration that remainingTime counts down. The cancel key (-6) calls refreshLayout, though its role is to return the player to the table. The amount-entry confirmation calls showSeatAmount(pendingAmount), which is really a buy-in. The number keys call showDealer(value) to bet and highlightSeat(1 or 2) to fold or call. The chat selection calls showStatus with the chosen message and then showMessage to echo it locally. Several branches test isSeated. In PokerGame, that check decides whether the controls are disabled for a networked table, so it is really asking whether the game is online.

The cause is naming, not logic. PokerGame is also getting a callAmount field where actionSeat used to be. A getter still named getCallAmount that returns a turn time would then sit right beside a field that really is the call amount. That invites someone to "fix" the timer by reading the wrong value. So I am renaming the calls at their source: getTurnTime, sitIn, buyIn, bet, foldOrCall, sendChat and isOnline. Each call site in HandView gets the matching name. Arguments, ordering and the surrounding setState, optionCount and waiting updates stay exactly as they are.

I could instead wrap the old methods with well-named helpers inside HandView. That would leave the misleading names on PokerGame, where Profile and ServerConnection2 also implement or use them, so the confusion would live on wherever the game logic is read. Renaming at the declaration fixes every reader at once. The Profile class comment is also being made to refer to the player's choices arriving through bet and foldOrCall, and to takeSeat starting play, so the public vocabulary should match.

The risky part is overriding. If any of these methods is overridden in Profile or ServerConnection2 and is not abstract in PokerGame, a subclass method left under the old name will compile. It will simply stop overriding, and the offline game would then quietly run the base behaviour. I need to rename every declaration and override together and check that nothing still refers to the old names. The cast to Profile for fastForward in the not-online branches stays as is. It relies on isOnline being false for the Profile game, which needs a look in the subclasses to confirm. The other files are also renaming PooledObject fields (offsetA to amount, nameA to text, nameB to playerName) and local variables. These are in the same spirit but separate from this file's calls.

The timer logic must keep its exact conditions. The clock runs when isOnline() or cardFlags[5] holds, and in state 9 it additionally needs waiting. drawTimerBar draws under the same isOnline-or-cardFlags[5] test. The 58-pixel timerWidth reset is unchanged. In the level branch, the cardFlags[6] fast-forward path must still only be taken when the game is not online.

A test should pin behaviour, not names. Cancel with -6 sets state 0 and makes exactly one sitIn call. Confirming an amount passes pendingAmount to buyIn in both branches. KEY_NUM1 in value entry bets the entered value and KEY_NUM2 calls foldOrCall(1). With more than two options shown and gameType 0, the raise key bets minRaise directly. Chat with -5 or -6 sends the selected message and also shows it locally. Finally, resetTimer takes its total from the turn time, and the countdown does not advance offline unless cardFlags[5] is set.